ReplayOverlayContent still implements ComposableContent and returns core.Unit. Other parts of the codebase now treat two-argument bodies as the standard Kotlin Function2 returning kotlin.Unit. This class needs to match them so the composer can call it without a mismatch.

Today ReplayOverlayContent implements ComposableContent and imports Unit from core. It holds a kind plus label, duration and a VectorImage, and kind chooses between two text composables. The related classes that move together with it switch to kotlin.jvm.functions.Function2 and kotlin.Unit: ReplayScreenContent, ReplayPlaybackCoroutine, MessageText, ScopedLayer and ScreenContent. If this one keeps the old interface, it no longer fits wherever those bodies are passed as Function2, and its returned Unit would be a different class from the one the rest of the code expects.

I only need to swap the implemented interface and the two imports. The invoke signature, which takes two Objects and returns a Unit instance, should already fit Function2, but I still need to confirm that. Its body and both constructors stay as they are. I also need to check that nothing else in this file uses ComposableContent or core.Unit, and whether callers cast to the old interface. A test should construct both kinds, invoke each through Function2, and confirm that kotlin.Unit.INSTANCE comes back.